Smoothing or interpolating a NormalizedMatrix gives wrong values along the Y borders. The padded copy of the data does not repeat the edge samples on the rows it actually copied, so border cells near the Y edges keep stale or zero values. Edge values should be replicated correctly for each copied row.

In both padding routines, each source row z[x] goes into an enlarged tmp array at an offset: tmp[x + 1] starting at column 1 in the first case, and tmp[x + 2] starting at column 2 in the second. The code that fills the Y-direction border cells then indexes tmp[x] instead of the shifted row. So it writes into the wrong row, one or two positions behind. Because rows are processed in increasing x, tmp[x] has already been filled by an earlier iteration, or has not been filled at all when x is less than the offset. The result is that border columns of the last copied rows are never set and earlier rows get overwritten.

The fix is to use the same row offset for the border writes as for the arraycopy: x + 1 for the one-cell pad and x + 2 for the two-cell pad. The chained assignments that copy the first and last data value outward stay as they are. Code elsewhere that pads in the X direction probably relies on these rows being complete and still needs a look. A test should build a small matrix and check that every padded row's border cells equal that row's first and last values, including the last row.